After premium is revoked, the remove-ads menu item keeps showing its premium-state title until something else refreshes the menu. The menu title should switch back as soon as premium is revoked, so the UI matches the stored state and the user is not misled.

Right now revokePremium writes false to the "prefs" keys, including "playInBackground", and applies the edit. It then clears the static premiumPurchased flag and builds an AlertDialog with the current theme. Nothing in that path touches the menu. The menu item's title therefore reflects whatever state it last rendered. After a revoke it still reads as if premium were active, probably until the activity recreates its options menu.

The fix is to retitle the menu item right after premiumPurchased is set to false, through a single updateMenuItem routine that reads the flag. It should not hard-code a title inside revokePremium. grantPremium probably needs the same call so both directions share one source of truth; that still needs a look, and so does where updateMenuItem gets its menu reference. The order matters: the flag must be cleared before the call, or the title is computed from stale state. The routine must also cope with the menu not being created yet and do nothing in that case. A test should revoke after a grant and assert the menu item's title is the non-premium one without recreating the menu, and should check that revoking before any menu exists does not crash.